The HisLiveDataCache helpers used by the small supplier, predicate and consumer classes have names that don't say what they return or test, such as newTopList, newSeatList and access$3600. That makes the cache's lookup and fallback logic hard to follow. Give them descriptive names, with every caller kept in step.

TopListSupplier is a stateless singleton. Its get() simply returns HisLiveDataCache.newTopList(), and both its class javadoc and the inline @see name that method. The cache methods are being renamed to say what they actually represent, and newTopList becomes noPropSpan. Sibling suppliers, predicates and consumers follow the same pattern, for example newSeatList becoming noProp and matchesLiveEntryOwner becoming isPropAt. Since this class only delegates, its behaviour does not change. Only the call target and the two doc references need updating.

I am leaving the class name TopListSupplier as it is, even though it no longer matches its target. Renaming it would spread to every place that uses INSTANCE, and this change is only about the cache's method names. Any caller still using newTopList would stop compiling, so I need to check all its call sites, including stale @see references. A test should confirm that get() returns what noPropSpan() returns and that the shared instance is unchanged.